The activity and its helper classes still call the trace view through an older set of method names: isTracePaused, isHistoryMode, isScrolledBack, setDrawnColumn, activate, takeSnapshot, release and others. The trace view now exposes a different, smaller set, so these callers no longer match and the screen does not build. Pause and history state is also queried three different ways. The activity, the screenshot task and the controls-visibility listener should use the trace view's current interface, with one pause check throughout. Pausing, history scrolling, snapshots, parameter syncing and layout switching should behave as they do today.

Right now the activity drives two trace views, downvision and sonar, through calls like isTracePaused, setTracePaused, applyTraceViewParameters, setDrawnColumn, getDrawnColumn, activate, isZoomEnabled, requestRelayout, isScrolledToEnd, setBottomDepth, onSnapshotComplete, release and takeSnapshot. The trace view class has moved to a different vocabulary, so most of these names are stale. Every call site has to move to the current method, keeping the same arguments and the same surrounding logic.

Most of the mapping is one-to-one. isTracePaused becomes isPaused. That affects resumeTraces, updatePauseButton, the message-201 handler that shows the history scrollbar, onSaveInstanceState and togglePause. applyTraceViewParameters becomes addParameters in the parameter-copy handler, where arg2 still picks the source trace. setDrawnColumn becomes scrollToColumn, both in the clamp that keeps one full trace window after the history start and in onHistoryScrolled. With start 1000 and width 300, a drawn column of 1100 still moves to 1300. activate becomes recreateTextures, keeping the false and true arguments. isZoomEnabled becomes isZoomVisible. isScrolledToEnd(0) becomes isLastColumn(0). takeSnapshot becomes requestSnapshot for each view configuration. release in onStop becomes clearTraces, and the "released" comment there still describes the intent.

A few of these need more than a rename check. requestRelayout becomes the standard requestLayout. I should make sure the trace view does not rely on extra work that only the old method did. onSnapshotComplete, called after sonarService.startTrace, becomes requestRender, so after the trace restarts each view just asks for a redraw. The bottom-depth update is the one I trust least. The value passed is still lastBottomDepth minus transducerOffset, but the receiving method is now setScrollOffset. I want to read that method in the trace view to confirm it really takes a bottom depth in those units before I rely on it. The comment next to it only says the traces get the offset-adjusted depth.

The helpers need the same treatment. ScreenshotTask decides the history controls' visibility with isHistoryMode. ControlsVisibilityListener uses isScrolledBack in several branches for both panels. Both should use isPaused, so the activity, the screenshot path and the panel listener all use one check for "history controls visible". That treats paused, in history mode and scrolled back as the same state. That seems to be the trace view's model now, but I should confirm that scrolling back always pauses a trace. If it doesn't, a scrolled-back but unpaused trace would hide the scrollbar. The old comments there still mention "history mode" and "scrolled back". They still read correctly enough that I'll leave them.

I'm keeping the rest as it is. setTracePaused, getDrawnColumn, getTraceWindowWidth and getTraceViewParameters keep their names. The save state still records only the downvision trace's pause flag and drawn column for restoreState to apply to both. togglePause still takes its new state from the downvision view. onHistoryScrolled still works out tracePaused from whichever view is visible, falling back to false.

For verification, the build passing catches any stale name. Behaviourally, a test should check several things. Toggling pause flips both views and swaps the button icon. Scrolling history moves both views to start time plus the scroll value. The clamp produces 1300 for the 1000/300/1100 case. Switching view configuration 0, 1 and 2 makes a gone view visible and re-lays out the other. A saved and restored instance keeps the pause flag and drawn column. History controls show from the screenshot task and the panel listener exactly when either trace reports paused.